When a single binding helper is reused, its second pairing does not complete. After one device has been bound through it, a later wait-for-online-then-bind call on that same instance does not finish binding the next device, even when that device is online. That device never reaches the final bind step, so it is not tied to the logged-in user. Each new bind request on the helper should start fresh and bind the new device to the current user, the same as the first one did. Otherwise a user who pairs a second appliance in the same session gets stuck.

In BindUtils, startCheckDeviceOnlineAndBind logs the countdown and then starts a thread. At the top of that thread it clears onLineTag and bindTag. The instance also has a stopTag, which the polling work probably checks so it can quit early. Nothing in this entry point clears stopTag. Onboarding tends to keep one BindUtils alive across binds. Once stopTag has been set by an earlier run, probably on completion or through a stop call, every later call on that instance sees the stale value. That later call then gives up before it confirms the device is online and binds it. The listener never hears step 3.

The simplest fix is to clear stopTag at the start of startCheckDeviceOnlineAndBind, alongside the other per-run state. Callers could instead build a new BindUtils for every bind, but that spreads the burden to each call site and leaves the trap in place. I will clear it on the calling thread, before the worker thread starts, not inside the thread where onLineTag and bindTag are reset. If the reset ran inside the thread, a stop issued just after the call but before the thread is scheduled could be wiped out. Clearing it first keeps a stop made during the run effective. I should still check where stopTag is set to true, to confirm that stopping a run in progress behaves as before.

The test should reproduce the real sequence on one BindUtils instance. It logs a user in and makes two hotspot serials. It marks the second one online in the cloud stub and seeds SharedPref with an empty DeviceInfo. It binds the first device through commonBind and waits for a single recorded callback. Then it calls startCheckDeviceOnlineAndBind for the second serial with a 30-second countdown.

The listener records "bound" on step 3 and "failed" plus the code on any error, in a CopyOnWriteArrayList because callbacks arrive from worker threads. The test asserts that the list is exactly two "bound" entries. It also asserts that the second device's ownerCid in the stub equals the user's cid, so the test proves the bind really reached the cloud, not just that a callback fired.